When every periodic task on NukeablePeriodicExecutor is stopped, its scheduler thread stays alive, so a program using it cannot exit cleanly and threads pile up. Stopping everything should release the thread. The executor must still accept new tasks afterwards, so callers can start running again after a full stop without creating a new instance.

Right now the class holds one final ScheduledExecutorService, created once from Executors.newSingleThreadScheduledExecutor(). The stop-everything method walks the task list and cancels each task through stopRunnable. It never shuts the executor down, so the non-daemon worker thread keeps running for the life of the object. Cancelling the futures is not enough to let the JVM exit. The obvious fix is to call executor.shutdown() after the loop. But scheduleAtFixedRate on a shut-down executor throws RejectedExecutionException, and startRunning would break on any later call.

So I drop the final modifier. In startRunning I check executor.isShutdown() and build a fresh single-thread executor if it is true, which keeps the object reusable. Creating the executor lazily everywhere would touch more code for no gain. I use shutdown() and not shutdownNow(), because the futures are already cancelled. This is not thread-safe if start and stop race, but neither is the HashMap. Tests should check that a start after a full stop schedules the task and does not throw, and that the old executor is shut down after the stop.